The adapters in app.drug.adapter, TrainingItemsAdapter among them, still import helper classes from old package locations: recycler.BaseViewHolder, runtime.Intrinsics, screen.ActivityHelper and layouts.ViewGroupHolder. Those classes now live in other packages, so these imports no longer point at the current ones. The adapters need to use the current packages and the standard RecyclerView view holder type again, so that the module compiles as a whole.

Right now TrainingItemsAdapter declares onBindViewHolder and onCreateViewHolder with recycler.BaseViewHolder. It also imports Intrinsics from runtime, ActivityHelper from screen and ViewGroupHolder from layouts. Sibling adapters in the same package are being moved over at the same time: MixedListAdapter, CertificateAdapter and DrugListAdapter. They all switch to androidx's RecyclerView.ViewHolder and c5.Intrinsics, and MixedListAdapter also switches to binding.ViewGroupHolder. So this file has to follow, or its @Override signatures stop matching FavoriteAdapter and the imports stop resolving. Making this file the odd one out with its own alias holder type would only keep the mismatch alive.

The change is only to the import lines and the two method signatures. The body still casts the holder to DualTextHolder and still inflates the same layout with attachToRoot false. Those casts need DualTextHolder to extend ViewHolder, which I still need to check. I also need to confirm that ActivityHelper in helpers and ViewGroupHolder in binding have the same members this file uses. No behaviour should change. Any check here is really a compile check: the class has to build against FavoriteAdapter, and rows have to bind the same way as before.